The catch blocks in the generated binding classes name the caught exception `th`, which is terse and unclear to anyone reading or stepping through the code. Give it a descriptive name in every binding implementation, so these classes read consistently, while behaviour stays exactly the same.

In FragmentFamilyTaskRewardBindingImpl, three synchronized blocks each wrap a dirty-flag read or write in a try/catch. They set mDirtyFlags to 1 or 0, or check it in hasPendingBindings. Each catch records a `$jacocoInit` probe and rethrows, and the caught value is called `th`. I am renaming that variable to `throwable` in each catch clause and in its matching `throw`. Nothing else changes: the probe indices, the flag values and the rethrow all stay put.

This is a pure rename. The one risk is missing a `throw th` and leaving a reference that won't compile, so I check each clause together with its rethrow. The same pattern appears in the other binding classes, such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl and RoomAuctionSuperBindingImpl, and their probe array is called `probes`. I will rename those too for consistency. No new test is needed. Compiling, plus the existing binding tests still passing, is enough to confirm behaviour is the same.